The permission helper only handles one permission at a time, with a single granted/denied answer. Picking or uploading images from storage needs several storage permissions requested together. I want one call that runs the action at once if every storage permission is already held, and otherwise asks for all of them. If any is refused, the user should see the usual "权限被拒绝" toast.

Today PermissionHelper has handlePermissionResult(Activity, String, Boolean, Runnable). It runs onGranted when the single Boolean is TRUE and otherwise shows the "权限被拒绝" toast. Storage access, probably for the image upload in the new comment and topic-edit screens, needs the full set from PermissionConstants.getStoragePermissions(). That set comes back from a multiple-permissions launcher as a Map<String, Boolean>. I'll add requestPermissions(Activity, ActivityResultLauncher<String[]>, Runnable). It checks each storage permission with ContextCompat.checkSelfPermission and launches the whole array as soon as one is missing. Only when all are held does it run the action directly. A launcher has to be registered up front, so the caller owns it and passes it in, rather than the helper creating one.

I'll also add a Map overload of handlePermissionResult. It treats the result as granted only when the map is non-empty and contains no false value. An empty map can come back when the request is cancelled, and it must not count as granted. The existing single-permission method stays as it is. Callers need to register a RequestMultiplePermissions launcher whose callback goes to the new overload; those sites still need a look. Tests should cover: all granted runs once, one denied shows the toast, an empty map shows the toast, and the permissions already held skip the launch.